The Chartboost rewarded VAST session still uses the old base-session API: the old call for the list of names handed to its network adapter, the old handler for a prepared ad, and the old entry point for injecting the display script into the web view. The sibling Chartboost, Fyber and IronSource adapters are moving to the unified API, so this session must follow to keep compiling and behaving the same as them.

Right now `ChartboostRewardedAd2` builds its `ChartboostRewardedAdapter2` with `getActivityNames()`, hands a prepared container to `processAdObject`, and sends the `WebViewJsInjector` for "onAdDisplayed" through `getInjectionHandler().inject`. The other adapters are moving to `getClassNames()`, `notifyAdDisplayed`, and `getWebViewLoader().scheduleLoad`, and the old accessors are probably going away from the shared base classes. If they do, this file stops compiling, and if they stay it drifts from every other network. So I switch the three call sites to the same calls the siblings use. I keep the injector's arguments exactly as they are: the details, the `CHARTBOOST_REWARDED_VAST_WEBVIEW` type, the activity, the VAST metadata, the listener and the method name.

This mirrors `ChartboostInterstitialAd2`, which is also moving `onAdPrepared` from `processAdObject` to `notifyAdDisplayed`, so I follow that precedent and don't add a rewarded-only path. One thing still needs a look: whether `scheduleLoad` defers the injection where `inject` ran it at once, since that affects when "onAdDisplayed" reaches the JS side. A test should check three things. The adapter gets the class-name list. A null container passed to `onAdPrepared` is handled. `reportAdDisplayed` schedules exactly one injector with the rewarded VAST webview type.